The custom instruction table class carries several compiler and static-analysis warnings that add noise to every build. There is a self-assignment of the drop target field, a redundant cast on an iterator that is already typed, local colour variables that are always null yet still tested, and an unnecessary String cast when building the name column's tooltip. I want these warnings cleared without changing any visible behaviour of the table, its drag-and-drop, or its cell rendering and tooltips.

The constructor creates the DropTarget and then assigns m_drop_target to itself, which does nothing and is flagged as a self-assignment. I can drop that line, since the field is already set by the line before it. In the loop over the slaves, the Iterator is declared as Iterator<sopc_slave>, so the cast on it.next() is redundant. In the cell renderer, background and foreground are declared null and never assigned anywhere I can see between their declaration and their use. So the ternaries always fall back to table.getForeground() and table.getBackground(). I'll call those directly and delete the two locals. A separate local bg is used later for setOpaque, and I'll leave that alone. Finally, the name-column tooltip casts value to String inside a string concatenation. Concatenation already calls toString, so the cast can go.

One edge case is the tooltip. Dropping the cast means a non-String value would no longer throw a ClassCastException and would print through toString instead. For real String values the text is identical, and the null check is unchanged. No other code needs to change. There is little to test beyond a regression check that unselected cells still use the table's own colours and that the name tooltip still reads "Call from C or assembly language as 'nm_<name>'".